The work panel tab can enter a special state in which the common-apps section is hidden, and probably the my-apps title is hidden and the my-apps empty tip shows different text. When the panel later leaves that state, for example on a refresh after the condition changes, the hidden title and section and the altered text stay as they were. The normal layout and the default empty-tip wording should come back whenever the special state no longer applies.

The method near the end of WorkPanelFragment has a branch that sets mCommonTitlePanel, mCommonEmptyView and mCommonAppListView to GONE. The rest of that branch probably also hides the my_app_panel_title view inside mMyAppTitlePanel and rewrites the text of mMyAppEmptyView. Nothing on the other path undoes any of this. Once the fragment has taken that branch, later calls that don't take it leave the panel stuck in the altered layout. The default empty-tip text is set only in the layout, so once it is overwritten it can't be restored.

I'll capture the layout's text in mMyAppEmptyText right after finding mMyAppEmptyView in the setup code. I'll end the special branch with a return. After the branch, the method will put that text back and make the my-app title and mCommonTitlePanel visible. Capturing the text once avoids hard-coding a copy of the string resource. The return keeps the reset from overriding the special state. I leave the visibility of mCommonEmptyView and mCommonAppListView alone, since that probably depends on list contents handled elsewhere, though it still needs a look. A test should enter the special state, leave it, and check the default text and visible titles.